The settings screen does not build. It imports Call, Callback and Response from a `network` package instead of from Retrofit. It also calls an unclear method `Z` on the Glide request that loads the theme icon. The screen should compile against the real Retrofit and Glide APIs, as the other screens do.

The fragment takes the Retrofit types Call, Callback and Response from a `network` package. The REST interface declares its calls with `retrofit2.Call`, so the profile-status callback probably will not type-check against `getProfileStatus`. Another screen has the same stray imports and needs the same fix. I am switching these imports to `retrofit2` rather than adding a `network` package with wrapper types. A wrapper layer would only duplicate Retrofit, and the new Login activity already uses the retrofit2 types directly.

The theme icon is loaded with Glide in both branches of the `preferences.isDarkMode()` check, and each branch calls `.Z(...)` with `R.drawable.placeholder_portable`. The name is unclear, but the argument is a placeholder drawable, so the intended call is `placeholder`. Both branches need that change. The resource choice stays as it is: mode_dark in dark mode, mode_icon otherwise. The main check is a clean compile, then a manual look that the icon follows the dark-mode setting.